The location permission request in LaunchPermissions checks existing grants through a different PermissionUtils overload than the one used for the rationale check right after it. The storage request in StoragePermissions does the same. Both flows should check permissions consistently through the activity-based path.

Right now requestLocationPermission casts the LaunchingActivity to Context before calling PermissionUtils.hasSelfPermissions. That forces the Context overload. The comment says this selects a different b_2.a overload (the name is unclear to me) from the one that shouldShowRequestPermissionRationale uses with the uncast activity. So the grant check and the rationale check go through different code for the same activity.

I'll drop the cast and let overload resolution pick the most specific match for the activity, which is probably the activity-typed one. Casting the second call to Context as well would also make them match, but it would keep the detour the comment warns about. I still need to check PermissionUtils' overloads to make sure the uncast call resolves cleanly and isn't ambiguous. After the change the Context import is unused and the comment no longer applies, so both go. StoragePermissions.requestStoragePermission has the same pattern and gets the same fix.

A test should check that when the permissions are already held, onPermissionsGranted and onStoragePermissionGranted are still called. When they are not held, the rationale or request branch should run as before.